The generated data-binding classes, this root-layout binding among them, override the base binding methods under one-letter names like H, T, E, C, N, V, J and p. So overrides cannot be matched to the androidx ViewDataBinding API, and the comments that cite those letters are hard to follow. These classes should use the standard names so they line up with the library contract and stay readable and maintainable.

Right now the constructor passes the views through H(...), then clears the root tag, calls T(root) and E(). E sets mDirtyFlags to 1 and calls N. C reports whether mDirtyFlags is nonzero. V accepts every variable id and returns true. J always returns false. p clears the flags without touching any view. From how these are used, they probably map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. I could leave them and add comments, but then the @Override targets would still depend on whatever the base class calls them. Renaming to the real library names makes the code say what it does.

Behaviour must not change. The flag value stays 1L, executeBindings still only zeroes it, and setVariable still returns true for any id. The comment in the constructor that names E() and p() needs the new names too. The same rename applies to the sibling bindings: ScrollFormImplBinding, ContactFormBinding, and ResultsListBinding, where the l_2 casts become ObservableBoolean. Those files compile against different base classes, ScrollFormBinding, FormButtonsBinding and ScreenBinding, not LayoutBaseBinding, so I still need to check that their signatures match. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns true for an arbitrary id.